The main screen's side drawer shows only the company list. The menu rows meant to sit under it (invite, security centre, privacy, language, push, theme, agreement, help, about, log out) never appear. Also, when the user logs out from settings or the drawer, or after changing the login phone number, the main screen probably does not respond, so the user stays signed in. The drawer should list these entries. Logging out should clear the session and leave the user on a fresh login screen with no way back.

Today `onCreate` puts a `CompanyListFragment` into `main_drawer` and then goes straight on to build the tab bar. Nothing fills the rest of the drawer. Even if something did, `DrawerItemListHelper.initDrawerData` returns an empty list, because its day and night icon arrays are empty and the item count follows the icon array. That helper is being given twelve placeholder icons, and two text rows are dropped, so text, icon and target class each hold twelve rows. With that in place, I can loop over `initDrawerData(this)` and add one `DrawerItemView` per model into a `main_drawer_items` LinearLayout. That layout container has to exist in the activity layout, which I still need to check. A plain LinearLayout is enough here: the list is short and fixed, so a RecyclerView adapter adds nothing.

For logout, I'll add a main-thread EventBus subscriber on `EventBusBean`. It returns early unless `code` is `LOGOUT`, because the same bean type probably carries other events. On logout it stops the `ChatManager` message timer, tears down the database helper, and blanks the stored user id and access token. It then starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` and finishes. Clearing the task is what stops Back from returning to a logged-in screen. I still need to confirm that `BaseActivity` registers the activity with EventBus; if it doesn't, the subscriber never fires.

Tests should check three things. The drawer gets twelve rows in the expected order. A `LOGOUT` event empties the user id and token and launches the login screen with both flags. An event with any other code leaves state untouched.